The step graph drops the last day of the selected period. For a week it shows six days instead of seven, and an empty month gets one day label too few. The graph should cover every day in the period, including its final day.

Right now durationInDays is TimeUnit.MILLISECONDS.toDays of end minus start, and that truncates. The old comment says as much: 6 days 23 hours becomes 6, and anything under a day becomes 0. The value goes to GraphDataBuilder.buildGraphData as its last argument, the cap on days shown. getEndMillis seems to return the start of the period's last day, not the end of it. So the span only counts whole days up to that start, and the last day itself is left out. I add one to the converted value so the final day counts. I don't move the end timestamp, because getEndMillis is also passed to the raw data query above, and shifting it could change which data comes back.

Edge cases. A single-day period, where start equals end, now gives 1 instead of 0. A week gives 7. With DST, the span can be an hour short of a full day. toDays truncates that down, so the +1 result might still come out a day low. I'll check how the period boundaries are built. Both comments need updating: the argument is the period's length, and the empty month's day labels depend on it. A test should check that a week yields seven entries, a month yields one label per calendar day even with no data, and a single-day period yields one.